Opening a book from a list row and reporting that row's impression are done through inconsistent helpers. The router is reached by differently named entry points (open, route, openUrl) depending on the screen, and impressions go through a separate tracker. The weekly/monthly billboard list and the other lists should all use one routing entry point and one analytics tracker, so navigation and impression reporting behave the same everywhere.

In WeekMonthAdapter's bind, a showing row reports its impression with ImpressionTracker.reportImpression(novel.url). Its click listener logs the BILLBOARD_BOOK_DETAIL event with the "NAME" parameter and then calls PushRouter.open(context, novel.url). Other screens reach the same router through route or openUrl, so nothing guarantees they handle an id or URL the same way. I am moving every caller onto PushRouter.dispatch and onto AnalyticsTracker.reportImpression, and dropping the old ImpressionTracker import. Keeping the old names as aliases would leave callers free to drift apart again.

The behavior around those calls does not change. The isShowing guard still decides whether the impression fires. The listener is still set on every bind, so a recycled row opens its current novel. The sibling adapters and view holders get the same swap. Before removing the old methods, I still need to check that no caller anywhere still uses open, route, openUrl or ImpressionTracker. A test should confirm that tapping a billboard row dispatches that row's URL even after it is recycled. It should also confirm that an impression is reported only when isShowing is true.